The BBFieldsObject entity metadata no longer fits the ObjectBox library's EntityInfo contract, and the other entity info classes in com.biz.dataManagement have the same problem. It pulls its cursor factory type from our own package, not from ObjectBox, and it cannot tell ObjectBox which property is the id. The entity info classes should line up with the library so that the box store builds and works with these entities again.

Right now BBFieldsObjectInfo imports CursorFactory from com.biz.dataManagement, not io.objectbox.internal. It builds its cursorFactory from a nested BBFieldsObjectCursor.BBFieldsObjectCursorFactory. The EntityInfo interface also expects a getIdProperty override, and this class does not have one. I'll switch the import to the library's CursorFactory and instantiate the cursor's nested CursorFactory class. I'll also add getIdProperty returning fieldIdProperty, which is the id property here. That naming on the cursor side is a separate change, and I still need to check it compiles. The sibling info classes for BBLangObject, BBFilesObject and BBEngagementParams get the same treatment with their own id properties (lngIdProperty, fileIdProperty, boxIdProperty).

I'm also rewriting allProperties as an explicit new Property[]{...}. This keeps the typed field declaration while making the array creation plain. That creation is unchecked, so a warning suppression like the one in the new StateObjectProperties class may be worth adding. The element order must still match each Property's ordinal, and the existing comment warns about that. INSTANCE has to stay above the Property fields because of static init order. A test should confirm that getIdProperty returns the id-flagged property and that getCursorFactory produces a usable cursor. It should also check that allProperties[i] has ordinal i.